Editing a service has its prices mixed up. The edit screen loads the discounted price into both the original-price and current-price fields. On save it sends the original-price field as the discounted price, so whatever the merchant types as the current price is ignored. When loading fails, the merchant gets no feedback. If the service types fail to load on the new-service screen, nothing is shown, and the merchant can still save a service with no type. If loading the existing service fails on the edit screen, the loading dialog stays up for good.

Wanted: each price field shows and saves its own value, and failed loads are reported to the merchant. A new service must not be saved until it has a type.

Today ChangeServiceItemActivity fills changeServiceOriginalCost from getPromote_price, and it fills changeServiceMoney from the same getter. When it saves, it posts shop_price and promote_price both from changeServiceOriginalCost. The required-fields check also looks at changeServiceOriginalCost. The result is that changeServiceMoney is decorative, and shop_price gets overwritten by whatever sits in the original-cost box. The response bean GetChangeService has no shop_price field at all, so the real original price can never be shown. I'll add shop_price and its getter to the bean and load it into changeServiceOriginalCost. promote_price will go into and come from changeServiceMoney. The completeness check moves to changeServiceMoney as well, since the discounted price is the one the merchant has to fill in.

For failures, the onFailure in ChangeServiceItemActivity only prints the message, and mDialog is never dismissed. It should call mDialog.removeDialog() and toast "加载失败". In NewServiceItemActivity the type_select onFailure is empty; it will toast "服务类型加载失败". That alone still lets a save go through with parNewServiceCarId left null. So the save validation also treats a null parNewServiceCarId as incomplete and shows the existing "请将服务填写完整" toast. I'm doing it this way rather than disabling the save button, which would need extra state for a simple case. It is probably worth checking whether parNewServiceCarId can be non-null but stale in other paths, but a null check covers the failed-load case.

Tests need to follow the change. In ServiceJobsTest the edit flow should give service 1 a distinct shop_price of "40". It then asserts that the original-cost field shows 40 and the money field shows 30. It types the new price into changeServiceMoney, and after saving checks that shop_price is still 40. ServiceRulesTest currently blanks and refills changeServiceOriginalCost to trigger "将服务填写完整". That has to switch to changeServiceMoney, and the later assertion that promote_price becomes 150 then actually reflects the field the merchant edits.

I'll add a new test in which type_select and the service detail route both fail by dropping the connection. On the new-service screen it waits for "服务类型加载失败", fills in every text field, and expects "请将服务填写完整" on save. On the edit screen it waits for "加载失败" and asserts through ShadowDialog that the latest dialog is no longer showing.